The search results screen's adapter no longer builds. It reads the category, item and position from a search lookup result, but that result exposes those values under different, longer names. The result's names need to match how callers use them, so search results bind and select properly again.

SearchItemResponse currently exposes underlingCategory, searchItem and positionInCategory, and findItem's doc comment talks about a header row returning no searchItem. The search adapter, which I am already moving from findItemResponse to findItem, reads response.category, response.item and response.position, so the two sides disagree. I could make the adapter use the long names, but the short ones read better at every call site, and "underling" is unclear. So I am renaming the data class's properties to category, item and position, and fixing the comment to say "item". The defaults stay the same: item is null and position is 0.

Named arguments or property reads that still use the old names need checking. That probably means inside findItem itself and any other users of SearchItemResponse. A test should check three things: a header position gives back its category with a null item, an item position gives the right item and its position within the category, and positions at or past countItems throw.